Post-queue type codes and the failed-state code are written as bare numbers across many screens and presenters: 16 for workout comments, 1 for topics, 4 and 8 for club items, 64 for shop comments, and state 2 for a failed post. A reader cannot tell what these numbers mean, and one typo would silently send or filter the wrong kind of entry. They should be replaced by names that carry their meaning.

Right now WorkoutSegmentPresenter builds its queued comment as a PostQueue with type 16. When it reloads the pending comments, it marks each with time -2 if `post.getState() == 2`, otherwise -1. Several other places depend on that same 16 and 2 staying in agreement: WorkoutPresenter, the broadcast receivers in WorkoutDetailActivity and SegmentDetailActivity, RouteInfoActivity, and CommentPresenter. If any one of them drifts, queued comments either never show up or show the wrong failed marker. Nothing ties them together except the number itself.

I'll put named constants on PostQueue, such as a workout-comment type, topic, club notice, club comment, shop comment, and a failed state, and reference them everywhere. A per-file local constant won't do, because the point is one shared definition. An enum would also work, but it would change the stored and parcelled int type, and that is out of scope here. The values must equal the old literals exactly, because existing queue rows in storage keep their ints. The -1 and -2 time markers stay literal, since they describe the comment's time, not the queue. Behaviour should be identical. A test can check that each constant equals its former number, and that a failed entry still yields -2 while any other state yields -1. The comments that still say "type 16" or "state 2" probably need updating too.